The player error-path tests accept any User-Agent that merely starts with "ExoPlayerDemo/", so a missing or malformed version would still pass. The requests the player sends should carry the full expected prefix, "ExoPlayerDemo/1.0 " with its trailing space, and the tests should demand it.

In ExoPlayerActivityTest, the bad-stream test opens the activity against a local server that returns "garbage" as text/plain. It waits for one request through bad.await(1, 10000) and then checks that the first request's userAgent starts with "ExoPlayerDemo/". After that it polls until btn_try_again becomes visible. The prefix check is loose. "ExoPlayerDemo/" followed by nothing, a different version, or a token with no separator would all be accepted, so a regression in how the agent string is built would slip through.

I will tighten the assertion to "ExoPlayerDemo/1.0 ", pinning both the version and the space that separates it from the rest of the string. I am still checking a prefix rather than an exact match, because the rest of the string probably depends on the device and library. VideoPlayerLayoutActivity2Test has the same check in its livetv2 error test, so I will tighten both together to keep them consistent. The code that builds the agent string still needs a look to confirm it produces this exact prefix.